The keyboard-state listeners in the article, post and comment screens switch on the bare numbers -2 and -3 to tell whether the soft keyboard was hidden or shown. Readers have to lean on the Chinese comments to know which is which, and nothing ties those numbers to the values the keyboard layout actually sends. The screens should refer to the layout's own named hide and show states, so the meaning is clear and cannot quietly drift.

In ArticleDetails, the listener passed to the keyboard-aware layout has two switch blocks on state, one for the full-screen editor (isBig) and one for the normal editor. Each block has cases for -2 and -3. In full-screen mode, -2 hides the bottom bar and the IME, and -3 makes inputContent focusable. In the normal editor, -2 collapses the editor back to the 48/38 sizes and -3 grows it to 98/88. KeyboardListenRelativeLayout already names these values KEYBOARD_STATE_HIDE = -2 and KEYBOARD_STATE_SHOW = -3, but they are private. Every caller therefore copies the literals, and nothing holds them in step with the layout.

The simplest fix is to make those two constants public and have the case labels refer to them. They stay static final ints, so they are still compile-time constants and remain valid switch labels. I could wrap them in an enum or give the listener separate onShow and onHide callbacks. That would be a bigger API change for a readability problem, so I am keeping the int contract. Behaviour does not change, because the values stay -2 and -3. The same four labels in PostDetails and CommentInfo get the same treatment so no literals are left behind. It is worth searching the project for other users of onKeyboardStateChanged that still compare against raw numbers.

A test needs no new logic. The useful check is that the constants keep their values and that the show and hide labels are not swapped in any of the six switch blocks. A quick manual pass helps too: open and close the keyboard in both editor modes and confirm the editor still resizes.